The list adapters built on ListAdapter carry leftover clutter. There are redundant casts on getItem results, a stray discarded LinearLayout.LayoutParams allocation, and a magic -1 in CartAdapter's layout params. Elsewhere there are unused views and misspelled names. The clutter makes the code harder to read and maintain. Clean it up without changing what users see or how clicks behave.

In CartAdapter's getView, the item comes from getItem(position) with an explicit GoodsInfo cast. Since the class extends ListAdapter<GoodsInfo>, the cast is probably redundant, assuming the base class returns the generic type, which I still want to confirm. Further down, a `new LinearLayout.LayoutParams(-1, -1)` is built and thrown away. The params actually used for item_right pass -1 for height, with a comment explaining that -1 means MATCH_PARENT.

I'll drop the cast and delete the discarded allocation. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT so the constant itself says what the comment did, and trim the comment to the width note. Width stays rightWidth and height stays match-parent, so layout behaviour is unchanged. The sibling adapters get the same cast cleanup, plus parameter and method renames and removal of unused id_gallery lookups. No behaviour test is really needed. A quick check that the cart row's right panel still fills the row height is enough.